The project keeps two separate status types for loading and list state: the older CommonStatus and the newer LoadState sealed interface in com.moe.koutlet.base. Screens such as cart, product, search and reviews, plus the paging adapter helper, have to juggle both, and that duplication keeps causing confusion. Fold everything onto the single LoadState type so every observer speaks one vocabulary, without forcing a large rename across all call sites at once.

Right now toCommonStatus on PagingDataAdapter collects the adapter's load state flow and maps Paging's refresh and append states onto CommonStatus members such as RefreshEmpty, RefreshSuccess, RefreshLoading, NoMoreData, LoadSuccess, Loading, LoadError and RefreshLoadError. I want it to emit our own LoadState instead. The obvious obstacle is the name: androidx.paging.LoadState is already imported and used for the `is LoadState.NotLoading` and `LoadState.Loading` checks. So I import com.moe.koutlet.base.LoadState under the alias CommonStatus. That keeps Paging's type under its real name, and it lets the function signature and the other call sites keep compiling with only an import change. The cart, product and other observers get the same aliased import. ReviewsFragment, which matches on our type directly, switches from an Error case to LoadError.

Our LoadState already has RefreshError carrying a throwable, but no LoadError or RefreshLoadError for the append and refresh paths, so I add LoadError and RefreshLoadError, alongside a few other members, to the sealed interface. The bigger risk is the non-error branches. The old names don't line up one-to-one with the existing LoadState members, and I pick a target for empty refresh, successful refresh, refresh loading, end of pagination, append success and append loading. Before relying on this, I still need to check each of those picks against what the observers' when branches actually do. A test should drive the adapter through refresh loading, empty and non-empty refresh results, append loading, end of pagination and both error kinds, and pin down which state each one emits.